When the express-info request on the mark-express screen fails, the loading dialog never goes away. It cannot be cancelled or dismissed by an outside touch, so the user is stuck. Leaving the screen while a request or delayed update is pending should also not act on a dead activity.

Right now `loadingDialog` is shown before `getExpressInfo()`, and the only thing that dismisses it is the handler message posted 1500 ms after a successful parse. The dialog is non-cancelable and ignores outside touches. So if the OkGo request fails, nothing ever closes it. I'll override `onError` in the request callback. It calls `super.onError(response)` so the base callback's existing behaviour still runs, then dismisses the dialog. I'll also update the comment near `show()` so it no longer claims only the handler closes the dialog.

A second problem is that the delayed message and the in-flight request can outlive the activity. The handler would then touch views and the dialog after destruction. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and `OkGo.getInstance().cancelTag(mContext)`, then call super. I still need to check that the request is actually tagged with `mContext`; if it isn't, `cancelTag` does nothing.

A test should check two things. First, a failed request leaves no dialog showing. Second, finishing the activity during the 1500 ms delay never runs the handler.